In the column profile dialog, numeric columns (long, double, integer, float) do not show correct minimum and maximum values. The "Select min/max" buttons also fail to find matching rows for them. Separately, selecting the "Column has empty cells" entry selects no rows in the linked table. Both should select the right rows.

The profiling loop keeps typed extremes in minValLong/maxValLong, minValDouble, minValInteger and minValFloat for typed columns. The text summary and the Select min/max buttons read minVal and maxVal as strings, and for typed columns those strings probably never get the typed results. My fix is to copy the typed min and max into minVal/maxVal as strings right after the loop and before the info text is built. I would do this rather than teach each consumer about the four types. I pick the branch with the same precedence order the flags imply: long, double, integer, float.

In the row-selection handler, refval is the value from tblValues column 1, and rows match by equals against the original cell objects. For the empty-cells line, refval is the label "Column has empty cells". No cell equals that text, so nothing gets selected. I map that label to "" and also treat null cells as matching when refval is "". A test should check that min/max selection on an integer column picks the right rows. It should also check that the empty-cells line selects both null and "" cells. I still need to check whether the Select min/max buttons compare against strings or typed objects.